The typing-status message class (tag "RC:TypSts") currently lives in the package io.rong.imlib.m3 under the name c_2. Its accessors are q() for the data and r() for the typed content type. Nothing about those names says what they hold. That makes the sender in MessageHelper, the JS bridge converter and the tests hard to read and easy to get wrong. Give the class and its accessors descriptive names in a sensible package. The wire format must not change.

Today c_2 carries two strings, typingContentType and data. It is tagged @MessageTag(flag = 0, value = "RC:TypSts"), and it is parcelled through ParcelUtils in that field order. Callers have to remember that r() returns the content type and q() returns the data. MessageConverter puts q() under "data" and r() under "typingContentType", and that is exactly the sort of pairing that gets swapped without anyone noticing. I could add descriptive getters and keep the old ones as aliases, but that leaves the opaque names and the m3 package in place. The callers are MessageHelper, MessageConverter, ImEngineTest and MessagesTest, so I'll do a full rename instead. The class moves to io.rong.imlib.typing as TypingStatusMessage, with getTypingContentType() and getData(). The constructors and CREATOR follow the new name.

The message tag, the field names, the JSON keys and the parcel order all stay as they are. Peers and stored messages therefore still decode, because the serialized form depends on the tag and the fields, not on the Java class name. Anything that looks the class up reflectively or by fully qualified name would break, so I still need to check for registration lists or ProGuard rules that mention io.rong.imlib.m3.c_2. In MessagesTest, the JSON assertion should still give exactly {"typingContentType":"RC:TxtMsg"} when data is null, and a round trip with data "d" should survive. In ImEngineTest, the received typing status should read back "RC:TxtMsg" through the new getter.